The pay reward dialog subscribes to the event bus as soon as it is constructed, so instances that are created but never shown, or never dismissed, keep receiving "recharge_success" and stay registered. It should only react to recharge events while it is actually on screen.

Right now PayRewardPop calls EventBus.getDefault().register(this) in its constructor and only unregisters inside dismiss(). A comment there even warns that every instance must be dismissed to stop receiving "recharge_success". If a caller builds the dialog and never shows it, or the window goes away without going through dismiss(), the instance stays subscribed. It keeps getting balance refreshes it can't display, and it probably keeps the context alive through the bus. A second dismiss() call would also try to unregister a subscriber that is already gone.

I'd rather tie the subscription to the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. That pairing holds however the dialog closes, and the dismiss() override goes away. I'll unregister before calling super on detach, and I'll update the constructor comment. A test should check three things: a constructed but unshown dialog is not registered, a shown one is, and after dismissal it is unregistered with no exception on repeated dismiss.